On the direct-call connect screen, tapping submit should place the call, show the waiting dialog and then open the done screen once an interstitial is ready. Today two things go wrong. The call gate checks whether a permission rationale is due rather than whether the call permission is actually held, so the call can be attempted without permission. And if the ad never loads while ads are on, the non-cancelable dialog stays up forever and the user is stuck. The user should always get through to the done screen within about ten seconds, ad or not.

Right now the submit handler builds the ACTION_CALL intent and asks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That only reports whether Android wants an explanation shown. It says nothing about whether the permission is held. When the user has never been asked, or has refused for good, it returns false and the code goes ahead with startActivity on a call it may not be allowed to make. The test I want is ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. Without the permission, nothing happens, which matches the existing comment's intent. Asking for the permission is the home screen's job, and I am also tightening its checkPermissions so it requires both permissions.

The second problem is in addshow(). If the interstitial is loaded, it starts DirectCallDoneActivity and shows the ad. Otherwise, while MainActivity.ads is on, it posts itself again after 1000 ms with a fresh Handler every time, and it has no exit. The dialog is non-cancelable, so an ad that never loads locks the screen. I'll add a retry counter `waits`, reset to 0 right before the first addshow() call on each submit, and change the condition to MainActivity.ads && waits++ < 10. That allows ten delayed retries, and then the existing else branch opens the done screen without the ad. Whatever else that branch does when ads are off should be checked, especially whether it dismisses the dialog, since the home-screen test expects it closed. I chose a counter over a timestamp because it fits the existing one-second polling and is easy to reason about in tests.

I'll also move the Handler into a field. That lets onDestroy call removeCallbacksAndMessages(null), so a pending retry cannot start the done screen after this activity is gone. Without that, leaving mid-wait would still navigate later.

The same two fixes belong in the dashboard's three card gates and in the Bnadh screen's call check. Tests should show that a never-loading InterstitialAd does not navigate at 9 s but does at 10 s with the dialog closed. The divert tests now need CALL_PHONE granted up front, because the call path is skipped without it.